In the policy rule screen's list-building code, the boolean named isWeb actually holds true when the entry type is not "web". Code that reads the name gets the opposite meaning. Rename it so the name matches what the value holds, with no change in behaviour.

Right now, when the list JSON is parsed, a local boolean called isWeb is set to false if entryType equals "web" and to true otherwise. Later in the loop, getListItem is called for each entry only when this flag is true, which means only for non-web entries. The logic works, but the name claims the reverse, so anyone reading "if(isWeb)" would expect web entries to take that branch. That is an easy way to introduce a bug in a later edit.

I could flip the assignments and negate the condition, but that touches logic for no gain. Renaming the variable to notWeb keeps the branches and the one use site exactly as they are and makes the name honest. The flag is only read in that loop condition, so nothing else in this method needs updating. A test should confirm that a non-"web" entryType still goes through getListItem and a "web" one does not, including a null entryType, which counts as non-web because of the "web".equals(...) ordering.